Refreshing or updating an already-imported bank bill crashes, because the bank request parameters cannot be built without import data, and during an update there may be none. The update flow should still produce a valid request carrying the card's own details and verification codes. It should send account, password and attribute fields only when import data is actually present.

Right now getBankParams dereferences importData at once: it reads the import account and password to AES-encrypt them, then writes idCard6Num, attribute2 and accountTypeName from the import attributes. Its doc comment even states that neither argument may be null. An update call probably has only the CardData to hand, so importData arrives as null and the first getImportAccount call throws. Everything after that block, from bankId onward, relies only on cardData and the code and type arguments. Those parts already work without import data.

I'll wrap all the importData reads in a single null check and leave the cardData part unchanged. I prefer this to having callers build an empty BillImportData. An empty object would still emit idCard6Num, attribute2 and accountTypeName as explicit nulls, and the request would then claim to carry import attributes it does not have. When importData is non-null the behaviour stays as it is: account and password are sent only if non-empty, and the three attributes are sent even when null. The doc comment needs updating so that only cardData is required. A test should call this with null importData and check that bankId and the code fields are present and the import keys are absent. A second test should check that non-null importData still produces the same keys as today.